The API view models name the same things differently. The topics screen reads its result from resultLiveData and its timing from lastLoadedAtTime. The updates screens use updatesLiveData, updatesData, announcementData, isRequestRunning and wasStopped, and the listener is called itemStateChecker, commentListener or communityListener depending on the view model. Anyone moving between screens has to relearn the fields each time. The view models should follow one naming pattern so the screens read alike.

TopicsFragment works directly on three members of its view model. cancelLoads detaches dataObserver from resultLiveData. loadData observes resultLiveData with the view lifecycle owner, records lastLoadedAtTime before calling repository.getTopics, then adds the returned LiveData as a source wrapped in ApiResultObserver. The view models are being reshaped toward one scheme: a result MediatorLiveData named after what it holds, a matching request-time field, and a common listener. TopicsViewModel now exposes topicsResult and topicsRequestTime. The fragment has to point at those names, or it stops compiling.

I am only renaming. I leave the observe/remove pairing, the timestamp taken before the request, and the addSource on every call exactly as they are. Moving the fetch into the view model, the way UpdatesViewModel.fetchUpdates does, would be tidier, but it would change behaviour in this same step. The comments still say resultLiveData, so they should probably follow the rename. ApiResultObserver probably reads the request time to log timing, and that field reference needs a look so it uses topicsRequestTime. The other fragments that touch these view models change alongside this one. A test should check that data posted to topicsResult reaches dataObserver after loadData, and that nothing arrives after cancelLoads.